The view binding classes, such as ThreeImageItemBinding, implement a_2 and look up child views through b_2.a, both imported from the ha package. These names say nothing about what they do, so the bindings are hard to read and do not match the standard AndroidX view binding contract that the rest of the tooling and other code expect. The bindings should use the standard AndroidX view binding interface and child lookup. Binding behaviour, the order of lookups and the missing-view errors must stay exactly as they are.

Today ThreeImageItemBinding implements a_2, and its bind method finds five children in a nested chain: itemTitleView, itemSubtitleView, itemImageView, itemSecondImageView and itemThirdImageView. Each lookup goes through b_2.a(view, id) and is cast to TextView or ShapeableImageView. The current id is kept in a local so a failure can be reported for the first missing child. It is unclear what a_2 and b_2 are beyond their use here. The way they are used points to the view binding root contract and a find-child-by-id helper, but that still needs a look before I rely on it.

I plan to swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById, keeping everything else in place. The order of checks, the casts, the id tracking and the constructor argument order, titles before images, all stay the same. I could add a small local wrapper with a readable name around the ha helpers instead, but that would keep a private contract alive when a public one exists. The same mechanical edit applies to the other bindings: ComposeViewBinding, TabToolbarPagerBinding, ButtonToolbarPagerBinding, the two ErrorState bindings, VideoEditBinding and probably more. Callers that type values as a_2 probably need updating too, and I still need to check them. Once nothing refers to the ha classes, they may be removable.

A test should bind an inflated layout and check that every field and getRoot() resolve. It should also remove each child in turn and check that the error names the first missing id, so the lookup order is pinned.